The intro/progress splash screen's spinning-circle animation keeps running even after the dialog is closed, which wastes CPU on the FX thread for the rest of the session. The animation should run only while the dialog is actually showing.

Right now the Timeline driving the circle animation is a local variable in the constructor. It gets INDEFINITE cycle count and keyframes that repaint every 0.05 s, and it is probably started right there. Because nothing keeps a reference to it, closing the dialog through Platform.runLater only hides the window. The timeline keeps firing and repainting a canvas nobody can see, and it cannot be stopped afterwards. I'll promote it to a field so the show and close paths can reach it.

In showDialog I'll call timeline.play() inside the same runLater lambda that calls dialog.show(), and in the close method I'll call timeline.stop() before dialog.close(). Both then run on the FX thread, which keeps Timeline access thread-correct. Re-showing after a close still works, since play() restarts a stopped timeline. Any existing play() in the constructor still needs a look, because a start there would animate before the dialog is shown. A test should check that the timeline's status is STOPPED after close and RUNNING after show.